The Facebook70326 screen does not build. It calls app-info and ad helpers by names and signatures the project does not provide. Its dialogs and refresh indicator use support-library classes with unclear one-letter names that do not resolve. Because of this the screen cannot compile, and neither can the app. I want it to build against the project's own helpers and the public support-library API, with no change in behaviour. The "No Internet connection" dialog, the location-permission prompt, the refresh indicator, the ad in the content area and the one-time app id lookup should all work as intended.

At the moment, onCreate fills appInfoCode from AppInfoUtils.getAppInfoCode, but only while it still holds -1. The ad is placed into contentAdLayout through AdManager.showAd with AdPlacement.Position.DEFAULT, both in onCreate and again in onDelayedAdLoad. The error handler in the web view client builds a dialog through android.support.v7.app.c.a, and it only does so while the screen is resumed and not finishing. That dialog gets a title, a message, Retry and Cancel. onPageFinished and updateRefreshItem call android.support.v4.view.g.a and g.b on refreshItem. The geolocation prompt checks permissions through android.support.v4.content.a_2, and it shows its rationale through the same unclear builder.

None of these names match what the project offers. The AppInfoUtils class has getAppId, which returns the application label's resource id, and getAppName. The base MivorioActivity extends AppCompatActivity, so the support library here is the ordinary one: AlertDialog.Builder, MenuItemCompat and ContextCompat. The single-letter calls have to become their readable counterparts. Reading each call by its position gives these mappings: the builder's a(String) sets the title and b(String) sets the message. a(label, listener) is the positive button and b(label, listener) is the negative one. b() with no argument builds the dialog, so it becomes create(). The a that takes a cancel listener becomes setOnCancelListener. In MenuItemCompat, g.a runs when the page finishes, so it is collapseActionView, and g.b marks loading, so it is expandActionView. a_2.checkSelfPermission becomes ContextCompat.checkSelfPermission.

I could switch the dialogs to the framework android.app.AlertDialog, but the rest of the app is built on AppCompat. Website802086 is being moved to the support AlertDialog.Builder in exactly the same way, so I stay with the support builder and keep the fully qualified style the file already uses. For the ad I would rather not revive showAd. The project's ad entry point is probably AdManager.loadAd with an AdConfig.Placement value, and CONTENT matches the layout id. I still need to check that this signature exists and that CONTENT is the right placement. I keep both ad calls, since the base class posts onDelayedAdLoad after onPostCreate.

One place is not a plain rename. In the geolocation dialog, the old calls passed dialogOnClickListener to a and b with no label. The support builder needs a label for a positive or negative button, so I give them android.R.string.ok and android.R.string.cancel. Both still go to the same listener, which probably decides by `which`. I should read that listener to confirm it treats the positive button as allow. The onCancel path keeps calling pendingGeoCallback.invoke with false. The -1 guard on appInfoCode stays as it is. If the label is not a resource, labelRes is 0, which still counts as computed, so the lookup is not repeated.

The same renames are needed in every other screen that extends MivorioActivity and uses these helpers or the one-letter support calls. Website802086 is one of them. The remaining screens still need a look.

A test should first pin down that the screen compiles and opens. When the main page fails while the screen is resumed, a dialog with "No Internet connection", the connection message, Retry and Cancel should appear, and Retry should reload. The refresh item should expand while a page loads and collapse once it finishes. With location enabled but not granted, the rationale dialog should show OK and Cancel. Cancelling it should answer the web page's request with false. The ad should land in contentAdLayout, and appInfoCode should equal the application's label resource id.